When a driver merges the currently open trip into the previous one from Trip detail, tracking keeps crediting later driving to the trip that no longer exists. The surviving merged trip should stay open and receive the next drive's distance, so nothing driven is lost.

Today, when a batch of fixes arrives, the tracking service re-attaches only if `tripId <= 0` or the stored trip has `endedAtMs` set. After a merge, the open trip is folded into its neighbor and probably deleted. `getTrip(tripId)` then returns null, that condition is false, and the service keeps writing fixes against a dead id. I'll treat a missing trip like a closed one and fall back to `currentTripId()`. That picks up the shift's open trip, which after the merge is the surviving one. This matches the split case rather than adding a separate merge notification to the service.

While I'm in there, when `shiftId` is recovered from the open shift, the mile counters were computed without a shift, so I'll refresh them. In HomeJobsTest I'll extend the existing scenario. It merges `trips[1]` into its neighbor, drives again, and asserts that `trips[0]` has a null `endedAtMs` and a distance of about 500 m.